When formatted (rich) text in an exported resume runs past the bottom of a page, the part that continues on the next page can come out wrong. Raw markup can appear as literal text, and lines can be measured against text that differs from what is drawn, so they are placed or broken badly. A piece of overflow from an earlier break can also show up again. The text carried to the next page should read exactly like the rest of the paragraph. The exported PDF file should also be closed properly once it is written.

When formatted text is split across pages, the code builds a parsed `StaticLayout` for the part that fits. That part gets a closing `</font>` tag before parsing. The remainder is the raw `textBuffer` substring, and it goes into `currentLayout` unparsed. Then `textBuffer` is rebuilt as `<font color="#1E1E1E">` plus that raw remainder. From there `placeLayout` draws and splits it as plain text. So any tags left in the remainder are printed literally. The measuring loop also reads `textBuffer`, which now holds a leading tag that `currentLayout` does not render, even though the comment there says the buffer must hold the same text as `currentLayout`.

My fix is to parse the remainder with `Html.fromHtml`, putting the font tag in front again so the colour carries over. Then I store the shown text of `currentLayout` in `textBuffer`. After the split, buffer and layout hold the same plain text, which is what `placeLayout` expects. I could instead keep the markup and send the remainder back through `placeHtmlLayout`. But the split path already continues through `placeLayout`, and keeping markup across repeated splits brings back the problem of cutting the text inside a tag.

The new-page branch of `placeHtmlLayout` has a related mismatch. At that point `textBuffer` still holds the markup, yet the branch hands off to `placeLayout`, which would measure and split the tags as if they were text. I'll make it call `placeHtmlLayout` again after `newPage()`, so the markup is handled on the fresh page. I'll update the comment so it says which path leaves what in the buffer. Separately, the prefix-growing method only clears `overflowLayout` inside its loop's else branch. If the loop never gets there, a layout from an earlier call probably stays set and gets drawn again. Clearing it at the start of the method removes that. In the export, the `FileOutputStream` is never closed, so I'll use try-with-resources. The catch block stays as it is.

Edge cases: a remainder that begins in the middle of text still holding `</font>` or other tags, and a block that needs more than one page break. A test should give a resume a formatted paragraph long enough to cross a page. It should check that no tag text shows on the continuing page, that the words run on without duplicated or missing text, and that the PDF file exists and can be read after export.